View lookups in the list items, view holders and fragments go through a `ViewIds` holder object in `com.velrotra.android` instead of the generated `R.id` constants. This adds an indirection that developers have to keep in sync. `InfoItem` and the other callers should resolve their views from `R.id` directly, with no change in behaviour: names, badges, visibility toggles, backgrounds and ads should work exactly as before.

Right now `InfoItem.InfoItemViewHolder` imports `ViewIds` and uses `ViewIds.infoName` and `ViewIds.infoBadge` in `findViewById`. In `bindView`, the badge is set to VISIBLE or GONE depending on `isHighlighted`. In `unbindView`, only the name text is cleared. `TeamMemberFragment`, `SchoolSportItem` and `SpinnerFilterHolder` use the same indirection. The `R` import is already present in these files, so I can point each lookup at `R.id.<sameName>` and drop the `ViewIds` import. I won't add another wrapper or switch to view binding, because that would be a much bigger change than replacing an identifier.

The main risk is a `ViewIds` entry that maps to a differently named `R.id`. I still need to check each entry's definition before swapping names. I also need to check that no other caller still uses `ViewIds`; if none does, it can be deleted. The branch logic and the comments about recycled views stay as they are. A test should bind an `InfoItem` with `isHighlighted` true and then false on the same holder, and confirm that the badge visibility flips and that unbind clears the name.